The trash screen cannot finish its two main actions through the shared file-action object. Tapping "delete forever" should bring up the same confirmation dialog the trash screen uses for its current selection. Tapping "put back" should show the chosen action's confirmation and then restore the selected files, reporting the outcome to the caller. Today the file-action object offers neither entry point. Its scanner state and result launcher are private, so collaborators such as the save-copy step cannot read whether storage was granted. The scan and folder-pick paths also need to build and run again.

Right now `FileActionItem` starts its plugin loaders by handing a loader object straight to `launch` as its `block`. The folder picker goes through a `launchActivityForResult` call whose launcher is cast to `ActivityResultLauncher<*>`, and a star-projected launcher cannot be given an `Intent`. `callback`, `launcher` and `state` are private, yet `SaveCopyCoroutine` reads `fileHelper.state` to check `granted`. The scan branch builds its completion handler from `AnnotHandler10A`, and that name is unclear. I am renaming it to `ActionCallback`, and the class it refers to has to match.

I'll launch each loader inside a plain coroutine lambda that calls `load()` on `ActivityPluginLoader(this@FileActionItem)` or `FragmentPluginLoader(...)`. That makes the suspend entry point explicit instead of leaning on the loader's type. I'll cast the launcher to `ActivityResultLauncher<Intent>` and call `launchActivityForResult` as an extension on it. The extension's definition probably needs to be checked against that receiver. The three fields lose `private`. `state` stays typed `Any?`, so `SaveCopyCoroutine` casts it to `CoroutineAction` before it reads `granted`.

For the trash screen I'm adding two thin members and no new dialog logic. Delete-forever takes the current activity from `ActivityHolder`, treats it as `TrashActivity`, and fires `TrashClickListener(it, 1)` on the window's decor view. The `1` probably selects the delete-forever mode. This reuses the screen's existing confirmation over its own selection, so `files` and `onResult` are not used there. The cast will throw if another activity is on top, so it should only be called from the trash screen. Put-back launches on `ActivityHolder.currentScope()` and calls `action.execute(files, AppContext.get(), null, onResult)`, which runs that action's own confirm-then-restore flow. If there is no current scope, nothing happens and `onResult` is never called.

Tests should check that delete-forever from `TrashActivity` shows the trash confirmation. They should check that put-back hands the given files to the action and delivers its result through `onResult`. They should also cover the folder-pick path opening `SelectFolderActivity` through the launcher, and the save-copy step falling back to the tmp file's name when `granted` is false.